On the home-screen search, a search that finds nothing does not behave like an empty result. After a keyword such as 通知 has produced results, searching a keyword with no matches should show the "没有找到您想要的数据" message and leave the result list empty. Otherwise users see stale results that don't match what they typed.

The search test already checks that a keyword search opens the item and that the keyword lands in the history list. The failing path (issue 16, fault 3) starts from a search that returned results. Tapping the history entry 通知 in listview_history fills listview_search_result with two rows. A second search for a string that matches nothing should then empty that list. My guess is that the empty-response branch in SearchListActivity only shows the toast and returns, so the adapter keeps the earlier rows. I still need to confirm that in the activity. Whatever the cause, the fix belongs in the app: on an empty answer, clear the data behind the adapter and refresh it.

The test has to rebuild that sequence. It performs the history click and waits until the result list holds 2 rows, so there is real stale data to clear. It then types 无此字样 into edit_search and clicks btn_search. It waits via StandIn.until for ShadowToast to report the no-data text, then asserts the adapter count is 0. Waiting on the toast first keeps the assertion from racing the asynchronous search.